The repository layer currently exposes two separately named types, ServiceRepository and AppRepository, for what is the same role: a repository built from a ServiceManager with the application field-injected afterwards. The codebase is moving to a single ApplicationRepository type. The dependency-injection factories still produce the old types, so whatever consumes them will not compile against ApplicationRepository. The factories need to produce ApplicationRepository instead, with the same construction and injection behaviour as before.

ServiceRepositoryFactory implements Factory<ServiceRepository>. Its get() delegates to createServiceRepository(). That method constructs a ServiceRepository from provider.get() and then passes it through MembersInjectors.injectMembers with a MembersInjector<ServiceRepository>. As the existing comment notes, this means injected fields are still null inside the constructor. The static create() returns Factory<ServiceRepository>. AppRepositoryFactory has the same shape for AppRepository. Since the target type is now ApplicationRepository, these generic parameters, return types and constructor calls all refer to a type that is going away.

I will retarget both factories at ApplicationRepository and leave the class names and the createServiceRepository() method name alone, so existing call sites that reference the factories still resolve. Renaming the factories too would widen the change for no functional gain. Injection order and the fresh-instance-per-get behaviour stay as they are.

Other code still needs a look and probably has to change too. That includes the component wiring that creates these factories, the members injector for ApplicationRepository, and anything that still names ServiceRepository or AppRepository. ApplicationRepository must have a constructor taking a ServiceManager. The new client factories in the base package (for ActClient, CircleClient and others) rely on matching provide methods in ClientModule. A test should check that get() returns a new ApplicationRepository built from the provider's ServiceManager, with members injection applied after construction.